Activities built on the loading base class can't be compiled as written. They expect a field named mContext and loading methods named showLoadingDialog(text, callback), dismissLoadingDialog() and dismissLoading(). The base class should also accept these names, so those screens build without rewriting every call site.

Right now the base activity sets context = this in onCreate and offers showLoading, showLoadingWithCallback and hideLoading. The screens being brought in use other names for the same things: mContext, showLoadingDialog(text, callback), dismissLoadingDialog and dismissLoading. I could rename every use in those activities, but there are probably many of them, and the other helpers going in alongside this (DatePicker's setDate/setTime, Preferences.putBoolean) take the same approach of thin aliases. So I'm adding aliases here too.

mContext is a second protected field, assigned right after context in onCreate, so both are null until super.onCreate has run. showLoadingDialog delegates to showLoadingWithCallback. The new LoadingDialog's setCallback makes the dialog cancelable only when the callback is non-null, and reports a cancel through onCancel. Both dismiss variants delegate to hideLoading, which already checks for a null loadingDialog. A test should confirm mContext == context after onCreate, and that a dismiss before any show does nothing.